Two tests walk through the same on-screen flow to raise a service request for chassis TSK01003 from a dealer's ticket list. They are the dealer ticket-list test and the head-office escalation-by-age test, and each keeps its own copy of the steps. The copies have already drifted: one checks the customer name exactly, the other only checks that it is non-empty, and they set the spinners differently. Both tests should drive one shared, dealer-faithful way of raising that request.

Right now dealerRaisesARequestThatJoinsHisTicketList taps the float-add button, moves to WMRequest, and opens the chassis popup. It types TSK01003, picks the single match, and waits until the name reads "Mahinder Pal". It asserts the model is "DI 60 MM", picks position 2 on editRt and editTc through the select helper, submits, and waits for isFinishing. HeadOfficeTest's requestRaisedInTheAppEscalatesByItsAge repeats this inline. Its version only waits for a non-empty name and calls Spinner.setSelection(2, false) directly, so it does not select the way a dealer would. I want one public static raise(WMTicketList) in ServiceRequestsTest that returns the finished WMRequest.

I'm putting it on the test class and not on a shared base class. The head-office test extends AppTest, not ServiceTestBase, so a static method on ServiceRequestsTest is the least intrusive reach across. HeadOfficeTest then imports ServiceRequestsTest and drops its WMRequest import. I should check whether its Dialog, ShadowDialog, EditText, ListView and Spinner imports are still used elsewhere in that file. The model assertion is specific to the dealer test, so it stays there and reads the returned request after raise. The strict name wait moves into the helper. That means the escalation test now also requires "Mahinder Pal", which should hold because the data is the same chassis. Both tests should still pass: the dealer one keeps its toast and list checks, and the escalation one keeps its 15-12-2025 backend.now timing around raise.